Room-type codes in the room database helper are written out as bare strings: "G" for the connections group and "S" for single rooms. They are scattered across several queries and updates. The same habit runs through the app, with hub connection state, response codes, intent actions, URI prefixes, directory names and sex codes all typed inline. A typo in any one of them fails silently, and finding every use is hard. I want these values defined once and referenced from a single shared place. Behaviour must stay exactly the same: the same rows get matched and the same data gets written.

Right now RoomDatabaseHelper passes "G" as the bind argument in queryRoomSpecificName and in updateRoomNameForRelationGroup. It also passes "G" as the WHEN value inside the CASE expression of the member-appending UPDATE, where a group room keeps its given name and any other room gets the member name concatenated on. queryRoomSpecificMember binds "S". Nothing ties these literals together, and the room_type column probably gets its values written elsewhere with the same letters. A mismatch between the writer and these readers would just return empty results or run the wrong CASE branch, with no error raised.

The app already has a com.dorsavan.relation.content package, and other classes are moving their literals into a shared Constants class there. So I import Constants and swap each literal for ROOM_TYPE_CONNECTIONS_GROUP or ROOM_TYPE_SINGLE. I considered a per-class constant or an enum, but the other call sites will need the same codes, so one shared place fits better. An enum would also force conversions at every SQLite bind, because these calls take String and Object arrays. The constants must still be the exact strings "G" and "S". Otherwise rows already stored on devices stop matching and a migration would be needed, and I don't want one.

Edge cases: in the CASE expression the constant is a bound parameter, so the order of the Object[] has to stay memberCode, memberName, group type, roomName, memberName, roomKey. The insert path and any other place that writes room_type still need checking so they use the same constants. A test should seed one group room and one single room, then confirm that queryRoomSpecificName and queryRoomSpecificMember each return the right room. It should also confirm that appending a member to a group room leaves room_name set to the given name, and that for other rooms the member name is concatenated on.